Decoding a playlist entry fails to pick the right class for the nested object. When an object carries its own "type" field (such as "track" or "chapter"), the decoder should use that field. Otherwise tracks should decode as Track and unknown kinds as RawKtifyObject, and they should not end up misclassified.

Right now KtifyObjectSerializer.selectDeserializer reads the discriminator from element.jsonObject["item"]?.jsonObject?.get("type"), so it assumes every KtifyObject sits one level deeper, inside an "item" wrapper. The objects it actually receives, like the "track" value of a playlist entry, carry "type" directly, for example {"type":"track","id":"t1",...}. They have no "item" key, so type comes out null and everything falls through to RawKtifyObject. If an "item" field ever held a non-object, it would throw.

The fix is to read element.jsonObject["type"] directly and keep the same when-mapping. A missing or unlisted type still maps to RawKtifyObject, and a non-object element still throws from jsonObject. I'll update the comments to say this. A test should decode a playlist entry whose track has type "track" and expect a Track. It should expect RawKtifyObject("chapter") for a "chapter" type, and it should check the href/total reference form.